Permission checks and requests across the app go through m_2, a wrapper whose methods are named c, d and e. That makes call sites hard to read and duplicates the blankj utility. Callers should use PermissionUtils directly, and m_2 should keep only its callback type.

Today m_2 forwards everything. The static c calls PermissionUtils.isGranted, and the static d calls launchAppDetailsSettings. An instance stores the permissions and an optional callback in field b, and e() builds PermissionUtils.permission(...), attaches the callback if it isn't null, and calls request(). Readers have to remember what c, d and e mean. I'll make every caller talk to PermissionUtils directly. That covers the network fragment's hasPhoneStatePermission and hasNetworkPermission, LocationFragment, LoadDeviceLocationInfo, NetworkInfoCollector, ExportHelper, MainActivity, BluetoothTestFragment and PermissionResultHandler. Then m_2 is stripped down to a private constructor plus the nested a_2 callback interface, which is still used (PermissionCallback probably implements it).

For the inline request I'll write permission(...).callback(...).request(). The wrapper only attached a callback when one was set. In BluetoothTestFragment the callback is always non-null, and MainActivity never set one, so I'll just drop the callback call there. Behaviour stays the same.

Whatever imports m_2 only for c, d or e needs to switch its import. That check should be a compile across the whole project. A test should confirm that hasPhoneStatePermission returns the same result as PermissionUtils.isGranted for the decoded permission.